In the word list, the first row's top spacer is always hidden. When the Potter-themed card is in use, this leaves the card without the space above it that it needs and looks cramped. The Potter card should show its top spacer at position 0. Every other case should keep its current spacing.

Right now `setup(int position)` in `WordListSpaceItemHolder` hides both `spaceViewTop` and `spaceViewBottom` when the position is 0. Other rows hide the top spacer and, by the class comment, the trailing row shows only the bottom one. Nothing in that logic depends on the theme, so the Potter card gets the same zero-padding first row as the default list. The holder already has an `adapter` reference, so the smallest fix is to read `adapter.potter` at position 0 and make `spaceViewTop` visible when it is true. I'll leave the bottom spacer and the non-zero branch alone, and update the class comment so it mentions the Potter case.

The `potter` field has to exist on the adapter and be readable from this package. That probably means a change on the adapter side, where the flag is set from whatever selects the Potter card. Because rows get recycled, the visibility has to be set explicitly in both branches, and it already is, so a recycled row won't keep a stale top spacer. A test should check position 0 with `potter` true (top visible, bottom gone) and with it false (both gone), and check that later rows are unchanged.